The chat input code opens the PictureSelector gallery and camera with bare numbers for the media type and the request codes (188 for the gallery, 909 for the camera). ChatActivity has to match those same numbers when results come back. The magic numbers are hard to read and can drift out of step between the two files. The wanted outcome is that both sides use the library's named values, with behaviour unchanged.

In ChatInputActions, mode 0 calls openGallery(0) and forResult(188), and mode 1 calls openCamera(1) and forResult(909). ChatActivity's onActivityResult then compares requestCode against the literals 188 and 909. The same convention is spread over two files, with only a comment to say what each number means. PictureSelector already ships PictureConfig with TYPE_ALL, TYPE_IMAGE, CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those rather than defining local constants, because they are the values the library documents for exactly this purpose. I still need to confirm they equal 0, 1, 188 and 909 in the library version we depend on. If any differs, the mapping or the result codes change.

The sender and the receiver must change together. If only one side moved, the request codes could stop matching, and selected media would be silently dropped. While I'm in ChatActivity I'll also replace the literal 29 in the SDK check with Build.VERSION_CODES.Q, for the same readability reason. A test should pin down that gallery results (a mix of images and video) and camera photos still reach obtainMultipleResult and get sent. It should also check that the Android Q path override still applies on API 29.